GameCanvas has built up duplicate entry points that do the same thing under different names. Several methods add a layer, remove a layer or set the background colour. Others create an image or convert a number to fixed point. Callers mix these names, so the code reads as if they behaved differently. I want one name per operation and every caller moved to it, with no change in behaviour.

Right now GameCanvas has thin forwarders. add and addOverlay both just call addComponent, and remove calls removeLayer. setKeys, setTint and setOverlayColors all call setBackground. newImage calls createImage, and speed and frameFor both return toFixed. They add no logic, and the speed javadoc ("pixels per frame, in fixed point") describes exactly what toFixed does. I'm deleting the aliases and keeping addComponent, removeLayer, setBackground, createImage and toFixed as the single names.

Deleting them means every call site has to move. The poker scenes call addOverlay and add on the canvas, and PuzzleScene calls newImage. GameMenu2.speed is used in CardGameScreen, so its speed probably comes from this class and needs checking. Similar alias clean-ups in other classes are going in alongside: addLayer becomes addChild, setParam becomes set, getMetrics becomes getBounds, and setKeys on ViewPort becomes setColors. Each rename has to be verified against the class that actually declares it. Anything missed fails at compile time rather than at run time. Beyond a full build, a test should confirm that toFixed(-6) still matches what speed(-6) returned, and that a layer added via addComponent still renders.